Screens that use ButtonBaseBinding, such as the scheduled payments result screen, expect to read a close button, a details button, failure and success images, a message text, a primary button and a retry button from the binding. Today the binding exposes none of them, so those screens cannot reach their views. The binding should expose them so the screens can use them.

ButtonBaseBinding today holds final fields for its generated views: four buttons, a footer and an inner LinearLayout, notice and disclaimer TextViews, and the HeaderRowBinding. All of them are set through its constructor. The screens read further names from the binding, including closeButton, detailsButton, failureImage, messageText, primaryButton, retryButton and successImage. The binding has no fields with those names. I am adding them as public, non-final fields and leaving the constructor signature alone. If I widened the constructor, every subclass and every call site would have to change. With plain fields, ButtonSubpageBinding can assign them after calling super.

ButtonSubpageBinding needs new viewIdToIndex entries for the fragment_scheduled_payments_result ids at indices 10 through 16. Its mapBindings count also has to rise from 10 to 17, and it then assigns the new fields. The comment that still says "ten slots" will be stale. A layout that lacks one of these ids leaves the matching field null, so callers probably need a null check. A test should inflate the layout and check that each new field refers to the view with the right id.